The order voucher details screen no longer builds. Its layouts (the main voucher details layout, the embedded voucher redemption layout and the expandable section layout) now use different view ids, but the screen's code still reaches for the old generated binding fields for the toolbar, the swipe-to-refresh container, the redemption block and its voucher list, the three expandable sections, their header tap target and the "view more" button. The screen should be wired to the current ids and behave as it did before: refresh, voucher selection, select-all, the redeem buttons and collapsible sections all keep working.

The construct for the voucher details screen does all of its view wiring through the generated O2oOrderVoucherDetailsBinding and its nested bindings. In init it binds the toolbar, styles and hooks the swipe refresh to vm.voucherDetailsLive, sets up the redemption section and attaches a click listener that calls launchViewMore. Later it binds the locations, instructions and terms HTML into three section bindings. It also feeds the voucher list RecyclerView inside VoucherRedemptionBinding, toggles the primary and secondary buttons and relabels the tertiary button for select-all. Every one of those accesses goes through a field name, such as toolbarLayout, swipeRefresh, redemptionSection, voucherList, locationsSection, headerLayout and viewMoreButton, that is derived from a layout id.

Those ids have been renamed in the layouts, so the generated fields are now toolbar, refreshLayout, redemption, recyclerView, expandableSection1/2/3, toggleButton and retryButton. The Java references are stale, and that is the whole cause of the break. The fragment that inflates this binding has the same issue: it passes binding.toolbarLayout to initToolBarData and hands orderDetailSection and orderDetailExtrasSection to the other constructs, which are now toolbar, voucherDetail and extraDetail. The same kind of rename also touches the transaction details, order details and verify account screens, so I'll update those call sites too.

I could add ids back to the layouts under the old names, or alias them, but that would fight the move to shared names and leave two vocabularies in place. Following the layouts is the honest fix. It only touches references, not logic, so the order of operations in init stays as it is. In particular initRedemptionSection still runs before the observers, because bindDetailsUpdates only submits the list when the adapter is already an OrderVoucherAdapter.

Two renames change more than spelling, and I want to look at them carefully. First, the section click listener moves from headerLayout to toggleButton. If toggleButton is a smaller view than the old header row, the tap target for expanding locations, instructions and terms shrinks. That needs a check in the section layout. The section body is still read from sectionBinding.titleView, which is an unclear name for a body view but unchanged here. Second, the button that opens "view more" is now retryButton. The handler stays launchViewMore. I should confirm in the layout that this id really is the view-more control on this screen and not a retry control on an error state, or users would hit the wrong action. The expandableSection numbering also has to line up with the layout order, so that 1, 2 and 3 stay locations, instructions and terms.

Beyond these files, anything else that reads VoucherRedemptionBinding.voucherList or the section headerLayout would break in the same way. A project-wide search for the old field names is the way to catch them, and the compiler will flag the rest.

For tests, the main guard is a screen-level check that pulls to refresh, ticks vouchers and taps select-all. It should confirm the tertiary button's label flips between select all and unselect all, the primary and secondary buttons enable and disable with the selection, and the redemption buttons hide when no voucher is redeemable. It should also check that tapping each section's toggle shows and hides its body, and that the view-more control launches the expected screen. A compile of the module already pins down the references themselves.